Pressing back on a presentation screen before its content service has connected does not end the screen cleanly. The back key path expects a presentation to exist and work with it. The screen should instead close at once with a cancelled result. Separately, the notification that resumes the app from the background should carry an immutable pending intent.

Today `onKeyDown` in `BasePresentationActivity` handles `KEYCODE_BACK` by calling `getPlaybackStateAdapter().onPlaybackCanceled()`, which reports cancellation and releases the player. It then consumes the key. That assumes the content service has connected and a presentation is loaded. If the user presses back right after `create()`, `getPresentation()` is still null, and nothing sensible can be reported on. I'll check for a null presentation first, call `handleState(PresentationState.CANCELED)` directly and return true. Then the result is `RESULT_CANCELED` and the state matches the normal cancel path. I'm not trying to make the adapter tolerate a missing presentation, because there is genuinely nothing to report yet.

The back-key test gets a second case. It builds a `StandardPresentationActivity` with only `create()`, dispatches back, and asserts `RESULT_CANCELED` with `CANCELED`. For the background notification, the test should also assert that `notification.contentIntent` is immutable. The code that builds that pending intent probably needs the immutable flag and still needs a look.